The location permission request code in MainActivity carries a stray "2" suffix. It suggests a second location constant exists when there is only one, which is confusing for anyone reading or extending the permission handling. It should have a plain name, with behaviour unchanged.

MainActivity declares its permission request codes as private constants in its companion object, alongside STORAGE_PERMISSION = 5. The location one, value 6, is named PERMISSION_LOCATION2. The same name is the branch label in the permission result handling. That branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, it finds the fragment tagged "ROOT_FRAGMENT" as a MapFragment and detaches and reattaches it so the map reloads. The "2" suffix implies a first variant that probably no longer exists, so I want to rename the constant to PERMISSION_LOCATION.

The value stays 6. That is what matters at runtime, because the request code passed when location permission is asked must match the code dispatched back in the result callback. The constant is private to the companion object, so the rename only has to reach uses inside this class. I'll check the whole class for any other reference to the old name, such as the call that requests location permission; the compiler will flag any I miss. There is no behaviour change to pin down with a test. A build is enough, and optionally a manual check that granting location still reloads the map.